The app still builds against the Cling UPnP library, which is no longer maintained. We want to move to jUPnP, its maintained successor, so that device discovery, the local media device and model details keep working on a supported dependency. Behaviour should stay the same.

The splash screen presenter imports ModelDetails from the Cling package. The same holds for the application classes, the app module and its wrapper, CustomDeviceDetails, the service that publishes the local UPnP device, and the root device builder. jUPnP keeps Cling's class layout under the org.jupnp prefix, so the main work is switching each import from org.fourthline.cling to org.jupnp. That covers model.meta, model.types, model.ServiceManager, DiscoveryOptions and the support packages for AVTransport, DIDL and the connection manager. The build dependency also has to change. I still need to check the other files that use Cling, and any API differences beyond the package name.

While I'm touching this, I'm renaming PreferencesHelper's public field from preferences to sharedPreferences. That stops isFirstAppLaunch from reading the awkward preferences.preferences. Every direct user of the field has to follow the rename. A test should confirm that KEY_FIRST_APP_LAUNCH_WIKI_REMOVED still defaults to true when it has never been written, and that the local device still publishes.